The class that turns app details into clickable tiles in the other-apps screen is hard to read. Its fields have meaningless names, `onChanged` is padded with pointless local aliases, and the doc comment cites an unclear internal label. It should read plainly while behaving exactly as it does now.

Right now `AppTilesSource` takes a `MediatorLiveData<List<AppDetailUi>>` named `receiver` and an `OtherAppsViewModel` named `extra`. In `onChanged` it copies each of them into a local, widening the live data to `MutableLiveData` along the way. It then maps every `AppDetail` to an `AppDetailUi` carrying `viewModel.onAppClick` and sets the result. None of the aliases do anything. I'll rename the properties to `tiles` and `viewModel` and collapse the body to a single `setValue` over `value.map`. That lets me drop the `MutableLiveData` import, which only the cast needed, and trim the "CaseDispatchLambda kind 9" note from the KDoc, since the label means nothing to a reader.

The constructor parameters are positional, so call sites probably don't pass them by name. Still, I'll check for any named-argument use of `receiver` or `extra`, because those would break. Behavior stays the same: a fresh list is emitted on every change, an empty input still yields an empty list, and `onAppClick` is still read for each item. A test can feed a list of `AppDetail` and assert that the mediator holds matching `AppDetailUi` items, each with the view model's click handler.